Excise documents fetched during sync are written to the database through a different path from the one the license-data save uses for the same kind of record. The sync hands its storage raw server documents paired with their details, and the other path has its own mapping. Two write paths for one table can drift apart, so the same document could be stored differently depending on how it arrived. I want sync-fetched documents, each joined with its details, to be stored through that single shared save, so every excise document record is built the same way.

Today `SyncRepository.saveExciseDocuments` requests each document's details in parallel under the limiter. It zips the documents with their details and passes the pairs to `SyncStorage.saveExciseDocuments`, which does its own mapping and write. Separately, `SaveLicenseDataContinuation` kind 1 writes excise documents through `ExciseDocumentMapper4::toDocumentRecord`. That path casts its items to `List<RemoteExciseDocument>`, but the mapper works from `ExciseDocument`. So there are two ways to turn a server document into a stored record, and the continuation's input type does not match what its mapper reads.

My fix is to make the continuation the only writer. In the repository I join each document with its detail into an `ExciseDocument` using `RemoteExciseDocumentMapper.toExciseDocument`, then run `SaveLicenseDataContinuation(storage, true, documents, 1)`. Kind 1 then casts to `List<ExciseDocument>`, which is what `toDocumentRecord` expects. I could keep the storage method and call the mapper inside it, but that leaves two write sites for one table, and that is exactly the problem. So `saveExciseDocuments` and the `RemoteExciseDocumentDetails` import come out of the interface.

The continuation chooses its own DAO: the database provider when `useDatabase` is set, otherwise the repository's own field. Since the storage now plays the repository role, `SyncStorage` has to expose both an `EconomicOperatorsDatabase` and its `ExciseDocumentDao`. `DatabaseSyncStorage` needs the database as a new constructor argument, so the DI wiring must wrap the provided `EExciseDatabase` in an `EconomicOperatorsDatabase`. Any fake `SyncStorage` in tests probably needs the same two members, and its old save method removed. I pass `true` for `useDatabase`, so the DAO comes from the open database. The two lists are zipped from `items` and its mapped details, so their sizes always match. An empty page saves nothing, as the continuation's docs state. `counter.count` still grows by `items.size`. Kind 1 is the only kind this file still handles; other kinds now throw here, so I need to check that their callers are routed to wherever those kinds now live.

A test should sync a page of documents with known details and check three things. The DAO should receive exactly the records `toDocumentRecord` gives for the joined `ExciseDocument`s. Those records should go through the database-provided DAO. The counter should advance by the page size. A second case should confirm that an empty page writes nothing.